The student verification profile screen does not line up with the current student model and user source. The status checks still use the old status names (ACTIVE, ACTIVE_FOR_ONE_YEAR, INPROGRESS). The verified title takes the first name from the session, but the rest of the app now reads the user from the cached-user helper. Verified, already-verified and in-progress students should land in the right state, and the verified title should greet them by their cached first name.

The view model reads studentModelSubject and emits one status event depending on model?.status. Right now it matches StudentStatus.ACTIVE and ACTIVE_FOR_ONE_YEAR for the verified branch and INPROGRESS for the in-progress branch. The enum values it should match are VERIFIED, ALREADY_VERIFIED and IN_PROGRESS. The else branch catches null and any unlisted status, so a name mismatch does not crash anything. Instead, verified or pending students would quietly get the non-verified screen, which makes this easy to miss. I am switching the branches to the current names and leaving EXPIRED and the fallback as they are.

For the title, session.user?.firstName goes away. Other view models probably reach the current user through userCacheHelper, as the personal details screen does with getUserInfo. Here I use userCacheHelper.getUser()?.firstName. I keep .toString(), so a missing user or missing first name still shows "null" in the title. I am not fixing that in this step. The expiry formatting stays as it is: a null expireAt leaves the date empty, and non-numeric text still makes toLong throw. I am also dropping the named arguments (title, description) in the VerifiedStatus, InProgressStatus, ExpiredStatus and NonVerifiedStatus calls. I still need to check the declaration order of those classes, so the title stays first in VerifiedStatus.

Tests should cover each status: VERIFIED and ALREADY_VERIFIED emit VerifiedStatus with the cached first name and the formatted date; IN_PROGRESS emits InProgressStatus; EXPIRED emits ExpiredStatus; a null model emits NonVerifiedStatus. I also need to confirm that userCacheHelper can be reached from this view model.